Several Compose screens resolve dimension resources through a project-local helper, `DimenResources`, instead of the standard Compose resource API. The project preview content lambda, the quiz content lambda, the chip list renderer and the action button content all do this. It is one more in-house wrapper to maintain, and it doesn't match how colours are already read in the same code, which uses the Compose library directly. I want every padding, size, stroke width and corner radius in these screens read through the standard Compose dimension resource function. Layouts must look exactly as they do now, with the same dimen resources feeding the same modifiers.

The project preview lambda reads its dimens through `DimenResources.dimenResource(id, impl)` and hands the resulting float straight to padding, size and corner-shape helpers. The views row padding, the views icon size, the status icon padding, the padding, size and rounded corners of the three crop cards, the icon, title and subtitle paddings, and the divider stroke width and top padding all go through it. The quiz content lambda and the chip list renderer use a sibling, `DimenResources.dimen(id, composer)`. So the project has two names for the same lookup, both sitting next to `ColorResources_androidKt.colorResource(id, impl, 0)`, which already goes to Compose directly.

This is consistency and ownership, not a visible bug. Compose ships `dimensionResource` in `androidx.compose.ui.res`, compiled into `PrimitiveResources_androidKt`. It reads the dimen through the current resources and density and returns the value in dp. That is what the callers want, since they pass the float into dp-based modifier helpers. Keeping a private wrapper means keeping its caching and density handling correct by ourselves. I also don't want to guess whether its output exactly matches the library's, so a quick comparison of the two on one dimen is worth doing before I trust the swap.

I will call the library function directly. One alternative the code suggests is to keep `DimenResources` and rewrite its body to delegate. That would leave the indirection in place and still leave two spellings, `dimen` and `dimenResource`. The other is to migrate one file at a time. That would leave screens split between the two styles for a while. A mechanical replacement at every call site is easy to review: each call becomes `PrimitiveResources_androidKt.dimensionResource(R.dimen.x, composer, 0)`. The trailing 0 is the `$changed` flag for the composer, the same convention `colorResource` uses here. Every resource id and every modifier argument stays as it is.

Composer plumbing is the part that needs care. The new call takes the composer, so in each file I pass the same local that was already handed to the old helper: `impl`, `composer` or `composerImpl`. Arithmetic around the lookups has to survive unchanged. In the chip list renderer the label width is still `$containerWidth / 2` minus `default_padding` and `very_small_padding`. Calls nested inside `LayoutScope.alignModifier`, size and `roundedCorner` must keep their nesting and their bitmask arguments (13, 14, 10, 7 and so on). Then each file needs the `androidx.compose.ui.res.PrimitiveResources_androidKt` import. Where no `DimenResources` use remains, as in the chip list renderer and the action button content, the `app.core2.DimenResources` import goes. Other screens still call the helper and need to be converted the same way. Once nothing references it, `DimenResources` can probably be deleted, but I need to search the whole project before removing it.

Edge cases are few. Screens that resolve the same dimen several times in a row, such as `small_padding` for all four sides of the card content padding, already read it once into a local like `squarePadding`, and that stays. Dimens with different values per configuration or density are handled by the library function through the current configuration. That is the one place a visible difference could appear if the old helper cached more aggressively, which the comparison above should catch.

For tests, a screenshot or layout test of the project preview should pin down the three crop cards' padding, size and corner radius, the views row spacing, and the title, subtitle and divider offsets. Ideally it runs on two densities. A similar check on the chip list would confirm the computed label width still equals half the container width minus the two paddings.